The validation in `trackEvent` is hard to read. The key and value byte limits are bare numbers (128 and 256) buried in the conditions, and the key flag's name is misspelled. I'd like the limits named and the typo fixed, as part of the wider tidy-up, so the checks are easier to follow and change safely. Behaviour must stay the same.

How `trackEvent` checks its inputs today:
- The key's byte length is measured after `trim()`, in the default charset. It is compared against the literal 128 with a strict greater-than.
- A null key, or one that trims to zero bytes, is also rejected. Either failure calls `ErrorLogger.logInvalidParameter()`.
- The value is checked the same way against 256. A null value passes.

The flag `isValidKeyLenth` is misspelled, while its counterpart is spelled `isValidValueLength`. I'll rename it to `isValidKeyLength`. I'll put the two numbers behind named limits, `maxKeyLength` and `maxValueLength`, so each bound has one obvious home. I'm not adding a helper or merging the checks, because that would change the structure for no gain.

The named limits must hold exactly 128 and 256. I still need to look at where those fields are declared to confirm that. The comparisons stay strictly greater-than. The comment about 43 three-byte characters (129 bytes) must still match the key limit.

Tests should pin down these cases:
- A 128-byte key is accepted and a 129-byte key is rejected.
- A 256-byte value passes and a 257-byte value fails.
- Null and whitespace-only keys are rejected.
- A null value is sent as an empty string.